In VOAdapter, the code that turns parsed maps into row and child-row value objects uses numbered locals such as listMap2, listMap3, map3, mapTemp, listItem3 and listItem4. The names say nothing about what each holds, which makes the taskheader, data and child-row conversion paths hard to follow and easy to misread. I want these locals renamed so each name says what it carries: a header's rows, a data block's rows, a child group's rows, or a child row's items. Behaviour must stay exactly the same. This is a readability cleanup only.

In the taskheader section, each header map's "row" list goes into listMap3, and each entry, map3, is passed to processRowVO, with the results merged into one flat listRow. In the data section, dataMap's "row" list is listMap2 and each element, mapTemp, becomes a RowVO. In the child section, each child group's "row" list is listItem3, and each row's "item" list is listItem4, which goes to processListItem. The numbering probably just counts nesting depth. It hides the fact that three of these are all lists of row maps taken from the "row" key.

I'll rename them to headerRowMaps, rowMaps and childRowMaps, and use rowMap for each element of the header and data row lists. That way the shared "row" shape is visible, and the prefix tells the three contexts apart. listItem4 becomes childItemMaps. I'm keeping the outer names listMap, listRow, listChild and mapItem, so the change stays small and doesn't reach code outside these blocks. Only local variables change, so no callers or other files are affected.

I'm keeping the behaviour exactly as it is, including the quirks the comments describe. Taskheader rows are flattened and lose their header grouping. Child groups without "row" and child rows without "item" are skipped. The null checks stay where they are. There is one trap: inside the child block, the loop variable is already called map and shadows nothing new, so the new names must not collide with map, mapItem or the outer listMap. headerRowMaps, rowMaps, rowMap and childRowMaps don't collide. Existing tests should keep passing unchanged. If any are missing, a test should pin down the flattened taskheader rows, the data rows, and the skipping of child rows that lack items, so the rename is shown to preserve output.